The brand nudge mapper on the product details screen no longer compiles against the current APIs it relies on. The cart brand-nudge helper, the Optional accessor, the nudge response's brand token accessor and the Navigate action's parameter name have all moved on. Bring the mapper back in line so the product module builds and the brand nudge modal still opens from the product screen.

Right now BrandNudgeMapper imports toNudgeType from the cartV2 brandnudge package, calls value() on the Optional, calls getBrandToken() on the nudge, and passes navigationDestination to ProductScreenAction.Navigate. Those names no longer line up with what the surrounding code exposes: the helper is now called nudgeType, value and brandToken read as properties, and Navigate's argument is named navigationModel. The import and each call site need to follow those names. I keep the behaviour exactly as it is. The nudge and token are still force-unwrapped with !!, so an empty Optional or a missing token still throws, and the comment saying empties must be filtered upstream still holds. The modal still gets the brand token, the nudge type and ScreenName.Product as origin.

I should check that other callers of the old helper name and of Navigate's old parameter are also updated, or the module still won't build. A test should map a present nudge with a token and assert a Navigate action whose NavigateToCartBrandNudgeModal carries that token, the derived nudge type and the Product origin screen.